Choice fields in settings should read their options as the project's own key/label pair type rather than kotlin.Pair. Picking an option must still close the menu and pass its key to the field's onSelect, with no cast failure when options use the project's type.

Today the kind 3 branch of ValueHandler closes the menu by setting the MutableState to false. It then casts the chosen value to kotlin.Pair and passes getFirst() to the field's ValueCallback. Two other places read the same options: ChoiceMenuContent's selected label and IndexedCallback kind 4's row label. All three have to agree on the option type. If options are InputMethodState values, which is probably how the option lists are built elsewhere, any leftover Pair cast throws a ClassCastException the moment the menu opens or a row is picked. That type's name is unclear for a key/label pair, but it has getFirst and getSecond, so I can cast to it directly instead of converting.

I replace the cast here and drop the kotlin.Pair import. I also fix the header comment so it says "pair" without naming kotlin's class. I still need to check that every producer of choice options builds InputMethodState. A test should open a choice menu, pick an option, and assert that the menu closes, onSelect receives the key, and the row labels match each option's second value.